The play-lab workshop view class is named WorkshopView7. The name says nothing about what the class does, and its own doc comment describes it as the game lab view that switches between count, memory and puzzle modes by round. Give it a descriptive name and update every caller, so readers of the puzzle, garden and hide-and-seek code can tell where shared helpers come from. Behaviour must not change.

Several views reach into this class for shared static helpers. PuzzlePanel calls isRoundSolved to pick its status text, and binColor and binTextColor to tint tiles and draw the marker dot. PuzzleTiles uses the same colour helpers. GardenPanelView uses isRoundSolved for its confirm step and status line. HideSeekWorkshopView uses copyObject and putJson for history and round evidence. Every one of these calls names WorkshopView7, so anyone reading them has to open that class to find out what it is. I'll rename the class to PlayLabWorkshopView, which matches its "playlab" drag mode and its doc comment. One alternative is to move the helpers into a separate utility class. That would be a bigger design change, and this job is only about naming, so I'll keep the helpers where they are.

The rename touches the class declaration, the constructor, the qualified this references inside the class (the drag payload check, the placePiece forwarding and StageLayout's context), and every call site in the other views. The source file has to move to match the new public class name. Any place that constructs the view, or refers to the class in a manifest or by reflection, probably needs checking as well. Beyond a clean compile, a test should confirm that puzzle status text, tile colours and the garden confirm logic work exactly as before.